On the icon style page, tapping "Wallpaper colour source" does nothing today. The row shows the current source, but there is no way to change it from the app. I want the tap to open a sheet that lists the sources, such as "System only" and "Root only", with the current one marked. Picking a different source should save it where the icons' colours come from and redraw the preview at once. Dismissing the sheet should leave everything as it was. Without this, users cannot move to wallpaper colours that the system already reports.

On the icon style page, the pickers composable (PreviewContentLambda variant 1) gets a callback for the colour source row, and that callback is currently empty. The source state is read once from WallpaperColorStore.currentRequest.source, but nothing ever writes it back. The preview is re-rendered when its key changes, and that key holds the style, follow flag, colour engine and colour style, but not the source. So the row can show a source, but the user has no way to pick another one, and a new source would not redraw the icons even if one were set.

The fix is to give the default variant of PreviewContentLambda a real body: a sheet listing every ColorSource with the current one marked by a radio button. The page keeps a sourceSheet boolean, and the row's callback sets it to true. The list content lives in a PanelCallback of kind 1. A tap on any item hides the sheet. Only a source different from the current mode is passed on through onResult to the store, and the cached preview state is cleared so it gets drawn again. I also add colorSource to the render key, so the preview follows the new source. Routing the choice through WallpaperColorStore matches how the source is already read. The other option the page offers is to save it to preferences the way "icon_color_style" is saved, but that would split where the source lives.

There are two edge cases. Choosing the source that is already active should only close the sheet. It should not trigger a store update or a redraw. Dismissing with back should leave currentRequest as the very same object and leave the preview untouched. The wiring in the section composable that shows the sheet, and the onResult lambda that updates both colorSource and the store, still need careful checking in the parts I write next.

For tests, I add one that uses the PhoneWallpaper shadow with a red system wallpaper. It resets WallpaperColorStore.appContext and lastLoadTime so the store starts fresh, then opens the sheet and checks that both "System only" and "Root only" are listed. It picks "System only", then asserts that the sheet is gone, the row names the new source, currentRequest.source is SYSTEM_ONLY, and the NOTES icon bitmap has changed. A second test opens the sheet and backs out through the top dialog. It checks that the screen text is identical, the request is the same instance (assertSame), and the icon bitmap is unchanged.